When images are picked through the select-image proxy, the picked results should go straight to the proxy's own loader, which opens the image editor or falls back when the editor is unavailable. Today they pass through a separate generic pick-result handler instead. The picked results should reach the loader as picker results and be handled within the activity's lifetime.

Today `preload` in `ImagePickerCallback` launches a coroutine on the activity and hands the callback, context and raw `pickResult` list to `PickResultHandler.handlePickResult`. The loader used by `SelectImageProxyActivity`, `SelectImageProxyLoader`, is being reworked to take a `List<PickerResult>` rather than `ImageInfo2`, and to carry `activity.selectResult` in its fallback event and editor launch. Now that it accepts picker results directly, the indirection through `PickResultHandler` can go. I'll construct `SelectImageProxyLoader(context, results, theActivity2)` and invoke it inside the same `launch`, so the work still ends with the activity's scope. I also need to update the doc comment to name the loader.

The incoming list is `List<*>`, so I narrow it with `filterIsInstance<PickerResult>()` rather than an unchecked cast. Any other entries are dropped quietly instead of throwing. An empty or all-foreign list yields an empty selection, and what the loader does with that probably needs checking. The `PickResultHandler` import goes away and a `PickerResult` import comes in. Whether other callers still use `PickResultHandler` needs a look. A test should confirm that mixed lists pass only the `PickerResult` entries through to the loader.